The list adapters and a couple of activities are full of casts and boxing calls that do nothing: casting typed list items back to their own type, casting an int position to long, boxing a value just to format it. They add noise and lint warnings. Clean them up without changing behaviour.

In HistoryListAdapter, getItem casts the result of this.data.get(position) to HistoryEntry. If data is a typed list of HistoryEntry, as it probably is, the element is already that type, so the cast is redundant. getItemId casts the int position to long, but Java widens it implicitly on return. The mileage line wraps entry.getKm() in Integer.valueOf before passing it to String.format with "%,d". If getKm returns an int, varargs autoboxing already does that. The same patterns appear in HistoryAdapter, TimetableAdapter, VehicleAdapter, MessageAdapter, DetailHistoryActivity and EditDateActivity, so I change them together.

The one risk is getKm's return type. I need to confirm it is an int. If it were a String, Integer.valueOf would be a parse. Removing it would make format fail with a conversion error, and the NumberFormatException catch would not catch that. The catch and its comment about non-whole values probably never trigger with an int, and still need a look. A test should check that getItem returns the stored entry, that getItemId equals the position, and that 1500 still formats as "1,500" in an English locale.